The view IDs in the layout behind the contract close-position dialog have been renamed from numbered names such as textView3, editText2 and roundTextView5 to ordinal names such as thirdTextView, secondEditText and fifthRoundTextView. The dialog still refers to the old binding fields, so the module no longer builds. The dialog's code needs to use the new names and behave exactly as before. That means the same views are hidden or shown, the same labels, price and profit text appear, the same fields feed the profit calculation, and the same views respond to clicks.

The dialog reads every view through its generated view binding. Those field names come straight from the layout IDs. With the IDs now written as ordinal words, fields like binding.imageView2, binding.textView3 and binding.editText1 no longer exist. Every reference to them is a compile error. No logic is broken. The work is only to point each reference at the field that now stands for the same view.

The mapping keeps each view's number: the number becomes the ordinal and the view type stays. So imageView1 and imageView2 become firstImageView and secondImageView. roundTextView1 through roundTextView5 become firstRoundTextView through fifthRoundTextView. textView1, 2, 3, 4 and 6 become firstTextView, secondTextView, thirdTextView, fourthTextView and sixthTextView. editText1 and editText2 become firstEditText and secondEditText. roundLinearLayout and linearLayout keep their names, so those references stay as they are.

I could restore the old IDs in the layout, or look the views up with findViewById, and leave this class alone. I am not doing either. Renames are being applied across the project: the main contract fragment and the Tradfi fragment and callback are moving to new binding names too, though to numbered ones such as textView5 and linearLayout21. Holding this one dialog back would leave its layout out of step with the rest. Plain binding field access also keeps the type safety that findViewById would give up.

The real risk is a transposed number. Several pairs share a view type, so a swap would still compile and would quietly change behaviour. In calculateProfit, firstEditText is the amount and secondEditText is the close price. Swapping them would compute profit from the wrong inputs. The onItemSelected handler and updatePriceVisibility both write to secondEditText, the price field, and that must stay so. Market mode shows secondRoundTextView and limit mode shows linearLayout. updateProfitText writes the value and its colour to thirdTextView. For instrument types 3 and 4 the arrow hidden is secondImageView. firstTextView gets the coin label, and for types 3 and 4 every "USD" is stripped from it. sixthTextView shows the plain-string price. The lever label goes to fifthRoundTextView while fourthTextView is hidden.

The click handler registers roundLinearLayout, thirdRoundTextView, firstImageView and secondRoundTextView, then branches on view.id. Those branches probably compare against R.id constants, and the constants were renamed along with the IDs. I still need to check that body and update any old R.id names, and do the same for any other reference to these views elsewhere in the class. The layout file itself has to carry the matching new IDs, and any other code that inflates the same binding needs the same treatment.

Success here starts with the module compiling. Beyond that, a UI test should pin down the mapping where a swap would not be caught by the compiler. Opening the dialog for instrument type 3 or 4 should hide secondImageView and disable roundLinearLayout. Picking limit mode should show linearLayout and fill secondEditText from the price. Entering an amount in firstEditText should update thirdTextView with the profit in USDT, coloured by sign. The coin label should drop "USD" for types 3 and 4. Each clickable view should still trigger its own action.